Copying a UserStackframeT always fails today. When the source frame has null locals, the copy throws a NullPointerException partway through. Even a successful copy then hits an unconditional assertion failure when assertions are enabled. Copying a frame should work, and null locals should simply stay null in the copy.

The copy constructor sets m_locals to null and then, inside a try block, looks up "clone" reflectively on other.m_locals.getClass(). LOC isn't bounded by Cloneable, so reflection is the only route. If the source locals are null, that getClass call throws a NullPointerException before the reflection failure handling can be reached. After the try, the constructor passes m_locals to super.setLocals and then executes assert(false). With assertions on, that fails every copy, including ones that cloned cleanly. It looks like a leftover marker that the path was unfinished.

The fix is to guard the whole try with a null check on other.m_locals, so null source locals leave m_locals null. That null is still handed to setLocals, the same as when a reflection step fails. I'll also drop the assert and update the comment. I prefer this to adding a catch for NullPointerException, which would hide real faults. Tests should copy a frame with null locals and one with cloneable locals while assertions are enabled. They should check that no exception is thrown, that the locals are null in the first case, and that they are a distinct clone in the second.